The logic for printing a string value (wrap it in quotes, escape backslashes and quotes) is copied into four places across JClass and JArray, in both toString variants. Any fix to escaping would have to be repeated everywhere. It should live in one shared place so all serializers stay consistent.

Right now JClass prints a string value in two places, the depth-aware toString(depth) and the plain one. Each time it builds the literal by hand: an opening quote, then the value with backslashes doubled and quotes backslash-escaped, then a closing quote. JArray repeats that expression in both of its printers. The four copies happen to agree, but nothing keeps them in sync. Both classes implement JType, so I'll put a static helper on the interface and have every call site use it. That keeps the output byte-for-byte the same. I'll keep the escaping order, backslashes before quotes, so an inserted escape backslash is never doubled again. I'm not adding escapes for control characters. That would change the output, and it's a separate job.

While in JType, I'll also tidy the object branch of the parse loop. It calls getClosing twice with the same arguments, so I'll store the result once. The array branch already slices from i and isn't part of this. A test should check that a value holding a quote and a backslash, inside a JClass and inside a JArray, prints the same as before through both toString forms.